The entity classes, such as the v4 Container, call Guava's helpers through short names like `e.a(...)` and `f.a(...)`. These do not match Guava's real API, so the code is hard to read and probably breaks against the actual library. The equals, hashCode and toString methods should call Guava's real, named helpers and keep behaving as they do now.

Container in v4 imports `com.google.common.base.e` and `com.google.common.base.f`. Its `equals` compares name, items, description and path through `f.a(x, y)`. Its `hashCode` uses `f.a(name, description, path)`, and its `toString` builds `e.a(this).a("name", name)`. The same call pattern appears in StockItemType, StockDefinition, NonFoodStockItemDetails and the v3 Container, so I am treating it as one rename across the entity classes rather than a local fix. The single-letter names fit Guava's `Objects.equal` and `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)`. `f.a` is overloaded for both the equal and the hash role, so the arity and return type decide which one each call site means.

I keep every field list exactly as it is. Sub-containers and dbId stay out of equals, and hashCode keeps the subset that the comment promises. I rename nothing further here, because other short names like the `s` interface need a separate look. A test should check that two Containers with the same name, items, description and path are equal and share a hash code. It should also check that null fields compare without throwing, and that toString still prints the name field.